The recorder widget provider, like many other classes in the app, writes its log lines through a logger whose name (`a_2` in `b.a`, with methods `b` and `e`) is unclear. That makes the code hard to read, and a maintainer cannot tell what the calls do without looking them up. The widget's log messages should go through the Timber logging API that is used project-wide, with the same messages at debug level. That keeps widget logging consistent with the rest of the codebase and easy to understand.

Right now `RecorderWidgetProvider` imports `b.a.a_2` and calls `a_2.b(...)` in four places: `onUpdate`, `onReceive` (logging the action), `initRemoteViews` and `updateRemoteViews`. The name tells a reader nothing. Across the project the same helper appears as `a_2.b` for debug-style messages and `a_2.e` for errors. The sensible change is to move every call site to Timber in one sweep rather than rename the class or wrap it. `a_2.b` maps to `Timber.d` and `a_2.e` maps to `Timber.e`, and the `Timber.e(e, msg)` overload keeps the throwable where it was passed before.

In this file the change is small. I swap the import for `timber.log.Timber` and turn each `a_2.b` into `Timber.d`, keeping the message strings exactly as they are, including the "OnReceive: action = " prefix. The widget logic is untouched: action-code mapping, PendingIntents and RemoteViews stay as they are.

Elsewhere, the Timber dependency has to be on the build path. Probably a `Timber.DebugTree` needs planting in the application's `onCreate`, because otherwise Timber silently drops every message; I still need to check where that belongs. Once all callers are migrated, any leftover references to `a_2` should be cleared so the old import can go. No behavioural test is really needed beyond confirming the project compiles and that widget updates still log at debug level.